The payment success screen's input for the payment type uses `DerivedStateLambda`, a type whose meaning is unclear. It cannot show whether the result came from paying the parking fee or from checking out. The success screen needs to know which of the two flows produced it, so it can report it correctly.

Today `PaymentSuccessViewModel.PaymentSuccessInput.PaymentType` carries a `type` field of type `parking.DerivedStateLambda`. Nothing in that name tells the success screen that there are only two cases, paying the fee or checking out. So the view model has no clear value to branch on when it reports the outcome. I want a small closed type with exactly those two cases. The payment routes can pass it as a serializable argument, and the success screen can report it as is. An enum does this with no extra work. A boolean flag would hide which case is which and would not read well at the call sites.

Changing the field type breaks every place that builds `PaymentSuccessInput.PaymentType` or reads `type`. The routes that navigate to the success screen and the concrete view model will need updating, and I still need to find them. I should also check whether `DerivedStateLambda` is used anywhere else before I drop the import. A test should check that both `Payment` and `CheckOut` pass through the input unchanged and survive route serialization.